In the point editor, the coordinate line uses the device's locale. On a device set to a comma-decimal language, latitude and longitude come out like "55,751244, 37,618423", and the pair is hard to read. The line should always use a decimal point, matching what sharing produces. Separately, replacing a point's video can leave the point with no video at all if saving the new clip fails partway. A failed save should keep the previous video.

Right now updateCoordinatesDisplay formats both values with String.format("%.6f") and no locale, while shareCoordinates already uses Locale.US. With a comma-decimal default locale, the comma that joins latitude and longitude clashes with the decimal commas. The simplest fix is to pass Locale.US here too, so the display matches shareCoordinates. I'm making the same change in the other places that show coordinates: the point list, the add-point screen and the map dialogs. That needs a java.util.Locale import wherever it isn't already present; this file probably has it already for shareCoordinates. I'll rewrite the comment that still says this display follows the default locale.

The video save deletes targetFile first and only then copies sourceFile into it. If the copy throws, the old clip is gone and the stored path may point at nothing. I'll use the same approach as the photo save: copy into a ".tmp" sibling named after the point id, delete the old clip only after the full copy succeeds, then rename the temp file into place. If renameTo fails, I'll delete the temp file and throw IOException so the caller keeps the previous path rather than recording a missing file. One edge case: if the copy into the temp file itself throws, the partial .tmp may stay behind until the next save overwrites it. A test should check that a failed copy leaves the old video intact, and that the coordinate display uses a decimal point under a comma-decimal default locale.